The preview view model for the part warranty screen is hard to read and maintain. Its imports and types use unclear short names such as `j`, `p_2`, `M_2`, `O` and `i`, so it is not obvious what the installed date or the screen state actually are. I want it written with the standard date/time and coroutine flow types, so anyone editing the preview can see what it does and keep it compiling alongside the real screen.

The preview view model stores one `installedDate`, built as `j.now(p_2.of("UTC"))`. From that call it is probably an offset date-time taken in the UTC zone. The overridden `state` is built as `i.c(O.a(PartWarrantyScreenState.Show(groups)))`. That reads like a mutable state flow seeded with `Show(groups)` and exposed read-only, but the names make it hard to tell. I'll state these as `OffsetDateTime.now(ZoneId.of("UTC"))` and `MutableStateFlow(Show(groups)).asStateFlow()`, typed as `StateFlow<PartWarrantyScreenState>`. That keeps the same behaviour: UTC now, and a state that never leaves Show. The empty `onEvent` stays as it is.

One related file keeps short aliases through `import ... as j`. For this file I'd rather drop the aliases completely, so the preview reads plainly. The same kind of cleanup runs through the preview-groups helper and the opportunity-details lambdas. I still need to check that the view model interface declares `state` as `StateFlow<PartWarrantyScreenState>`, so the override type lines up. A check should confirm two things: the preview compiles and renders the Show state with all the groups, and the installed date comes out in UTC.